The renting-detail model's save call names its parameters title, virtualFloor, detailedSpaceAddress and description, but callers pass rental mode, bathroom count, orientation and renovation. Several of these share a type, so mixed-up positional arguments go unnoticed. The names should describe what is actually sent.

RentingHouseModel.setRentingDetail takes a long, two floats, a String, three ints and two Strings, and forwards them in the same order to the API's setRentingDetail. The presenter and contract now call their arguments worksUid, rentalPrice, area, rentalMode, roomNum, hallNum, bathroomNum, orientation and renovation. The model still uses title, virtualFloor, detailedSpaceAddress and description for four of those slots. Because the two floats and the trailing Strings share types, the compiler cannot catch a swap, and the parameter names are the only guide to which value goes where.

I am keeping this a pure rename: rentalMode, bathroomNum, orientation and renovation, with the same types and order. The forwarded call therefore stays positionally identical and behaviour does not change. Grouping the fields into a request object would be a bigger change than this needs. I am leaving projectId, monthRent and areaAmount alone. The API interface's own parameter names, and any form-field keys, still need a look to confirm they line up. A test should mock the API and check that each argument reaches its position unchanged, especially the two floats (monthRent, then areaAmount) and the two trailing Strings.